The level-screen rocket effect and the board code around it are hard to follow because the names do not say what things are. The list of stages the effect sweeps over is called "actors", the list of opened cells is "highlighted", a number that really picks a sweep direction is "mode", and each stage's board tile is reached through "levelInfo". Shared classes also sit in packages called game2 and game3 that say nothing about their contents. Rename these to match their roles so the reveal logic reads plainly. Behaviour must stay exactly as it is.

Right now `LevelScreen` draws a background and, while `actors` is non-empty, walks it every frame. For each `GameStage` it reads the touch point. It tests `mode == 1 && x > gamex && y > gamey || mode == 2 && y > gamey`, and on a match it changes any stage whose `levelInfo.state` is 0. The first and last stages in the list go to state 2 and the ones between go to state 4, and each change is saved at once through `SaveData.saveState`. A runnable later fills `highlighted` with the stages in state 2, passes them to `screen.board.highlight`, and then clears `actors`.

Nothing here is broken. The trouble is the naming. `mode` only ever picks which way the sweep is tested. `actors` holds the cells the rocket targets. `highlighted` holds the cells it has revealed. `levelInfo` is the stage's `BoardTile`. `refreshForType` redraws a stage from its state, not from a type. The packages `app.game2` and `app.game3` hold config classes such as `ColorPalette` and `GameConfig`, and the letter-wheel pieces such as `Particle`, `EffectActor`, `LetterTile`, `ParticleEmitter` and the wheel `WordBoard`.

So I will rename things: `actors` to `targetCells`, `highlighted` to `revealedCells`, `mode` to `direction`, the stage field `levelInfo` to `tile`, and `refreshForType` to `refreshForState`. On the board, `WordBoard.highlight` becomes `showRevealedCells`. Its comment already says these are the cells the rocket opened. The packages become `app.config` and `app.wheel`. I also considered just adding comments, or keeping the old names as aliases that point at the new ones. But these are public fields read straight from many classes, so aliases would leave two names for the same data. A clean rename is simpler and the compiler will point at every use I miss.

The rename reaches well past this file. `GameStage` has to rename its field and method, and its `infoBubble` overlay field becomes `bomb`. `WordBoard` drops `levelData`, `offsetX`/`offsetY`, `counter`, `inventory` and `wordPanel` in favour of `layout`, `maxWidth`/`maxHeight`, `bomb`, `placedMonster` and `goldPack`. `GameScreen` renames `comboBar`, `tileBoard` and `bonusPanel` to `answerBar`, `letterWheel` and `feedbackPopup`, and its `clearBombRunnable` and rewarded callback must follow the `bomb` names. `WordLevelController` reads `tile.tile.state` and calls `refreshForState`. The `fingerHintButton` and `fingerOverlay` calls become `showCount` and `close`. Every import of `app.game2`, `app.game3` and `e8.GameApp` has to move as well, with `GameApp` now in `game.core`. Whatever code sets `mode`, `actors` or `spawnX`/`spawnY` on `LevelScreen` still needs a look so it uses the new names.

This must stay a pure rename. The condition keeps its exact grouping: direction 1 still needs both x and y past the touch point, and direction 2 checks y alone. The first and last entries still get state 2 and the middle ones state 4, only from state 0. The explicit `state != 2 && != 1 && != 4` guard stays as it is. The runnable still gathers only state-2 cells before it clears the target list. I will not reorder the clear or fold any logic together while renaming, and the existing comments only get their wording brought in line with the new names.

For checks, the project has to compile with nothing left on the old names or packages. A behaviour test should give `LevelScreen` three target cells in state 0, set direction 1 with the position past every touch point, and run one draw. Then it should confirm states 2, 4 and 2 and matching `saveState` calls. A second test should run the reveal runnable and check that only the state-2 cells reach `showRevealedCells` and that `targetCells` ends up empty. A direction 2 case should show that x is ignored.